The restaurant jobs tests leave three behaviours unchecked. After a pause and resume, a counter must not offer more dishes than it holds. Stopping the current sound effect while the pet's feeding popup is up, when the pet has no sound file of its own, must not disturb the feeding flow. The game clock must keep pace with real time even when its ticks arrive late. A regression in any of these would pass unnoticed today, so the tests should cover all three.

The counters test currently stops once the stove reaches STATE_COOK_DONE and every Counter reports "R_101". Nothing covers what happens to the counters' stacks across a pause. I'll extend it. The controller pauses, waits, resumes, and waits again. Then, for each Counter, I call reserveCounter exactly getFoodNum() times. After that, isAvailableFood(false) must be false. That pins the claim that there are no more dishes to reserve than the counter holds. If resuming left a counter's stack out of step with its food count, a dish would still be available after the loop. A counter that holds nothing runs the loop zero times and must still report no food available.

In the pet fever test, I stop the current effect through SoundManager.getInstance().stopCurrentEffect() right after the feeding popup appears. This mirrors what a chef's finished cook does. The existing assertions on the feed tap, FEVER_TIME and the pet_feeding counter then show the flow still works. I need to import app.data.SoundManager.

For the clock check, I read mcTimeHelper.getCurrentTime() and then wait 30. I'm assuming waitFor takes seconds, as its other uses suggest. I then sleep 300 ms of real time, because the game's timer thread ticks every 100 ms of real time and needs a few ticks to catch up. Finally I assert the clock advanced by at least 30000. The sleep is probably what keeps this from being flaky. I make it a lower bound, not an exact value, because the catch-up can overshoot.